The NetAxept payment provider writes to the shopping cart through Java-style setter and getter calls (setRequires3D, setUrl3D, getPaymentRef). These only work because of small extension functions kept in the payment provider interface file, which exist solely to serve this one class. That is indirection with no value, and it makes the cart's properties harder to follow. The provider should use the cart's Kotlin properties directly, with no change in behaviour. In checkStatus, a variable named "status" actually holds the whole payment info, and that naming should be corrected too.

Today, the success branch and the failed-with-authorize-URL branch both mark the basket as needing 3D verification and store a redirect URL before saving the cart through AccountHolder.setShoppingCart. The cancel path reads the payment reference for cancelPayment. All three go through internal extension functions on ShoppingCart that sit at the bottom of the PaymentProvider interface file, and those functions just forward to the requires3D, url3D and paymentRef properties. There is no reason to keep the helpers, and they make it look as though the cart exposes a setter API that it does not have.

I'll replace the calls with plain property assignments and reads: basket.requires3D = true, basket.url3D = the MobilePay redirect URI or the authorize URL, and AccountHolder.getShoppingCart().paymentRef. Then I'll delete the three extension functions along with the comment about setter form. I could keep the helpers and only tidy the names, but they serve no purpose. I still need to search the project for any other caller of setRequires3D, setUrl3D or getPaymentRef. Because they are internal, any caller would be in the same module, so a search there should be enough before I delete them.

In checkStatus, the result of super.checkStatus is an SgpPaymentInfo, yet it is named "status", and the actual status inside it is called "stat". I'll rename these to info and status. The logic stays the same. A cancelled status gets the errorName "NetaxeptErrorCancel" and goes to updateLastError. An unpaid status whose errorName is "NetaxeptError" becomes DECLINED. The method still returns the same object. The null case stays unchanged because of the let.

The same pass also tidies names in related files, such as the presenter parameter in BasketStatusPresenter and the unknownEans variables in ScannerPresenter. Tests should confirm that both 3D branches still set requires3D and url3D on the saved cart, that cancel sends the cart's paymentRef, and that checkStatus still maps cancelled and unpaid-with-NetaxeptError as before.